When an HTTP request finishes or fails, an alert the listener shows (for example the reconnect prompt) can end up hidden behind the connecting splash screen. The user then never sees the error or result. Replies should reach the listener only once the splash screen is up, so alerts appear on top.

Right now HttpRequestThread calls listener.eventComplete directly from its own run method. It does this with the collected bytes on success, and with the reconnect prompt text and id -1 on a general Exception. That call happens on the network thread. The splash screen is probably set as current on the display at about the same time, so the two race. If the listener shows an alert before the splash screen arrives, the splash screen covers it. I'll send both paths through a small helper. The helper wraps the call in a Runnable and passes it to Midlet.midlet.display.callSerially. That way eventComplete runs on the display's event thread, after the pending splash switch. Adding a sleep or polling for the splash would be fragile. Serializing through the display queue is the documented ordering mechanism.

The NullPointerException branch still swallows silently and is left alone. The data and id are captured as final parameters, so the deferred Runnable sees the right values. The strings class is being renamed, so the fallback text now comes from StringResources. A test should check that an alert raised in eventComplete ends up above the splash canvas, on both the success path and the failure path.